The Kerberos JAAS configuration is always written to one fixed name in the temp directory, and an existing file there is reused untouched. Stale or foreign content, or a file owned by another user, breaks login. Each run should get its own fresh configuration file.

Right now createJaasConfigFile builds a File called "jaas_kerberos.conf" under java.io.tmpdir, marks it deleteOnExit, and returns it immediately if it already exists. Because the name is fixed, every JVM on the machine shares it. A leftover file from a crash, a file written by a different version, or one owned by another account is returned as-is without being checked. The method's synchronized keyword only orders threads inside one process, so it does nothing about that.

I'll use File.createTempFile with the same prefix and suffix in the same directory. That way each call gets a unique, newly created file, and the exists() shortcut can go. The method still declares only FileNotFoundException, so I'll wrap the IOException from createTempFile in one to keep the signature unchanged. deleteOnExit stays. A test should check that two calls return different paths, and that a pre-existing "jaas_kerberos.conf" with garbage content is ignored.